The routine that starts an animation sequence on an actor (setActorTarget) still uses the old field and lookup names: targetId, targetFrame, targetLoops, lookupDefinition, restartMode, priority, pathIndex. The rest of the code now calls the same state sequenceId, sequenceFrame, sequenceFrameCycle and sequenceDelay, and reads definitions through HslColour.loadDefinition, so this method no longer fits with its callers and related classes. Bring it in line with the current names. Behaviour must not change: the restart, loop-reset and "lower value is ignored" rules should work exactly as they do today.

Today setActorTarget compares the requested id against actor.targetId. If they match, it looks up the definition through HslColour.lookupDefinition and reads restartMode. Mode 1 rewinds the frame, frame cycle and loop count and stores the requested delay. Mode 2 resets only the loop count. If the ids differ and both are set, it compares the priority values of the two definitions. A strictly lower value returns early, so an equal value replaces the current one. Otherwise it writes the new id, zeroes the counters, stores the delay and copies actor.pathIndex into targetPathIndex.

The problem is naming, not logic. The surrounding code, such as the movement update and the LocRenderer tile setters, reads this state as sequenceId, sequenceFrame, sequenceFrameCycle, sequenceDelay and stepsTaken, and it loads definitions with HslColour.loadDefinition. This method still uses the old names, so it probably no longer compiles against those classes. I'll map each old name to the current one: targetId to sequenceId, targetFrame to sequenceFrame, targetFrameCycle to sequenceFrameCycle, targetDelay to sequenceDelay, targetLoops to sequenceLoopCount, targetPathIndex to stepsTaken, pathIndex to pathCount, restartMode to clipType and priority to width. I could add compatibility aliases for the old names, but that would keep two names for one field, so I won't.

Every multiplier constant, the second argument to each definition load, and every flag guard must stay byte-for-byte the same. Changing any of them would quietly alter the stored values. The comparison has to remain a strict less-than so that an equal value still replaces. The existing comments still talk about "priority" and "target". Whether they should be reworded to match the new field names needs a look, but they don't affect behaviour.

Other callers of the old actor fields or of lookupDefinition probably need the same rename, and I'll search the project for them. A test should confirm four things. Re-requesting the current sequence with clip type 1 resets the frame, frame cycle and loop count and stores the delay. Clip type 2 resets only the loop count. A lower-valued request leaves sequenceId unchanged, while an equal one replaces it. A fresh request copies pathCount into stepsTaken.